Nothing in the push tests currently covers a friend request from start to finish. When another user asks to add the logged-in user as a friend, that user's registered push client should show a notification. The notification should say "林搭配请求加你为好友", and tapping it should open the new-friends screen. Without a test, a break anywhere along this path could go unnoticed.

The existing PushReceiverTest tests open PushActivity from a notification's saved intent and check where it lands, for example LoginActivity. None of them goes through the real route, where the server sends a friend apply to a client that is registered for its user. I want one test that walks that route. User 1 logs in and MainActivity starts. Then I do what the start and the login do in the app: PushManager.getInstance().initialize connects, and PushDispatcher.pushAdd registers user 1. After that I settle. User 2 then posts to /friend/apply through Host.apiAs, with srcName 林搭配.

The push arrives asynchronously, so I use settleUntil and wait for notification id 1 on the shadow NotificationManager instead of settling once and hoping. The test should pin the exact EXTRA_TEXT, "林搭配请求加你为好友". It should also check that starting PushActivity with the notification's saved content intent leaves NewFriendsActivity on top, which needs a new import. If the text or the target is wrong, I probably need to fix the push handling or the backend's apply route, and I still need to look at those. I also don't know yet whether the notification id is always 1, or whether it depends on the message type. I should check that before relying on it.